A context menu is wired to a caller-supplied interaction source through a general-purpose type from an unrelated package. That type carries nothing specific to the context menu, so a caller cannot tell which gesture node its source is linked to or whether that node is attached. I want the context menu to take a source type of its own that records the linked node and that node's attach state. The link and the attach state must stay correct when the element's source is replaced or reused.

Right now `ContextMenuElement`, and `withContextMenu` in `ContextMenuKt`, take a `D0.t_2` as the interaction source. The element's `c()` builds a `ContextMenuGestureNode` from it. `h()` moves the node onto a new source: it clears the old source's `Y` first, then points the new source's `Y` at the node. That order matters when the old and new source are the same object. The link gets nulled and then restored, whereas the reverse order would leave it null. The trouble is that `t_2` is a shared type whose meaning here is unclear, and it has no room for context-menu state. I'd rather give the menu a dedicated source class with a nullable `Y` pointing at the linked node and a `Z` attach state that starts detached. That is cleaner than growing the shared type, which other code probably depends on.

The node then owns keeping `Z` in step. Its constructor sets `Y`, and `onAttach`/`onDetach` write `Z` only while `Y == this`, so a node the source has moved away from cannot overwrite the state of the one it now serves. I keep the detach-then-link order in `h()` and swap the field and local types. `withContextMenu`'s parameter changes too, and every caller that currently passes a `t_2` still needs a look. Tests should cover three things: updating with the same source keeps `Y` on the node; switching sources nulls the old `Y` and links the new one; and `Z` follows attach and detach only for the currently linked node.